The Samba browser's login handshake between the worker doing the login and the thread waiting in checkIn is unreliable. The waiter can wake up and read a stale login result. The reload path can mark the user as logged in even though it never records a successful result, and it updates the item's URL before listing has succeeded. The root-device wait also ignores interrupts, so a cancelled load keeps waiting on the scan. Login outcomes should be seen correctly across threads, and cancelling a load should stop it.

Right now `login` and `loginResult` are plain static booleans that one thread writes and another polls. CheckIn's wait is released by `login`, yet in the first login path `login = true` is written before `loginResult = true`. A waiter can therefore see the release and read an old `false` result. Without `volatile` the poller is not guaranteed to see either write at all. I'll mark both fields volatile and write the result first, then `login`. With the volatile write of `login` last, anyone who reads `login == true` also sees the result.

The reload path has a second problem. It calls `item_for_exec.setUrl(urlwithnamepass)` before `mHost.listFiles` succeeds, then sets only `login = true`, never `loginResult`. A failed listing leaves the item pointing at credentials that didn't work. A successful one reports login without a positive result. I'll move `setUrl` after `listFiles`, set `loginResult = true` there, and keep `login = true` last, matching the other path. I haven't checked what the catch block does with these flags on failure; it needs a look.

In the root branch, the loop polling `mScan.isUpdating()` catches InterruptedException, prints it and keeps looping, so an interrupted load blocks until the scan ends. I'll rethrow instead, matching what OldDlnaBrowser's wait loop does. The enclosing method probably needs to declare or propagate the exception, so its callers need checking. Tests should cover three things: the waiter never sees `login` set without the matching `loginResult`; a failed reload leaves the item's URL unchanged; and interrupting during the scan wait ends the load promptly.